Saving a collage can crash when a frame is set but the main collage bitmap is missing, for example after it has just been cleared. In that case the save should still go through, using the bitmap the caller supplied, instead of failing with an error.

Right now, whenever `activity.frameBitmap` is non-null, `bitmaps[0]` is replaced with `Bitmap.createScaledBitmap(activity.collageBitmapMain, ...)` sized to the frame. Just above that, in one path, `activity.collageBitmapMain` is set to null, probably after it has been released. The code also never checks whether the main bitmap was ever rendered. So a frame can be present while the main bitmap is null, and `createScaledBitmap` then gets a null source and throws. The comment already promises that the caller's `bitmaps[0]` is saved as given when no replacement happens. The natural fix is to make the replacement depend on both bitmaps being non-null and to fall back to that documented behaviour.

I'm not moving or dropping the earlier nulling. It likely exists to free memory, and this is a small local guard that doesn't change that. I'll update the comment to match the new condition. A test should cover a non-null frame with a null main bitmap: it should save the original `bitmaps[0]` without throwing. It should also check that when both bitmaps exist, the saved bitmap still has the frame's width and height.